The order-message click tracking in ScrollAutoView no longer matches the logging API: trackLegacyEvent's named parameters have changed, so both click handlers fail to compile. Update the calls so the "dynamic_message"/"order" click events are still reported with the same values.

ScrollAutoView sets a click listener on mBtnHandle in two places. One is for the current data item and one is for endData. Each listener calls MKCBehaviorLogService.trackLegacyEvent with named arguments behaviorType, category and label, then opens the item's target_uri through NavUtils. The logging service's signature now appears to use behavior, module and itemId, so the old names no longer resolve. The smallest fix is to rename the arguments and leave the values alone: USER_BEHAVIORS_CLICK, "dynamic_message" and "order".

I could switch to positional arguments, but named ones guard against silently swapping the two strings. I keep both listeners consistent and don't refactor them into a shared helper, because that is outside this fix. I still need to check that module and itemId map onto the same reported fields that category and label used to, so dashboards stay unchanged. A test should check that a click logs those three values and still navigates to the right target_uri.